The view-binding class for WenhuaFragment refers to ButterKnife through short, unclear names: imports from butterknife.b, helper calls like c.c and c.b, a listener class b with a callback a, and an unbind method called a. These do not match the ButterKnife API the rest of the app is moving to. The binding should call the standard ButterKnife API under its documented names, so that it compiles against the library and implements Unbinder properly. It must keep binding list2, list3 and mBanner and keep routing more1 and more2 clicks to onClick. The explanatory comment should name the fragment's current handler.

Right now WenhuaFragment_ViewBinding looks up list2, list3 and the banner with c.c, which takes a source, an id, a description and a class. It finds more1 and more2 with c.b. It attaches anonymous subclasses of b whose a(View) forwards to target.onClick. Its Unbinder override is a(). These names do not line up with the Unbinder interface's unbind() or with butterknife.internal, so the class probably will not compile, or will not satisfy the interface, once the other bindings move to the standard names. Tab4Fragment_ViewBinding and Tab4ItemFragment_ViewBinding are being changed the same way, and the new bindings already use Utils and unbind().

From the argument shapes I read c.c as findRequiredViewAsType, c.b as findRequiredView, b as DebouncingOnClickListener with doClick as its abstract callback, and a() as unbind(). I keep every id, description string and field type as it is. I don't restructure the listeners, for example by sharing one instance, because each one only forwards to target.onClick and keeping the generated shape matches the sibling bindings. The comment about the shared more1/more2 handler has to name handlePendingAction instead of onLazyLoad, because WenhuaFragment is renaming that method. Its lifecycle overrides also become getLayoutId and initViews, and these probably depend on AdFragment being renamed to match, which still needs a look.

The unbind body stays empty, so fields are not cleared on unbind. That matches the current behaviour. A test should inflate fragment_wenhua, construct the binding, check that list2, list3 and mBanner are not null, and check that clicking more1 and more2 reaches WenhuaFragment.onClick with the clicked view.